Every screen calls the shared BottomSheet with its own parameter names, such as description, subtitle, button, state and confirmed. The call sites are hard to read and easy to get wrong. Please align EarlyPaySentBottomSheet with the single consistent parameter naming that BottomSheet now uses, with no change to how the sheet behaves.

EarlyPaySentBottomSheet passes its subtitle as description, its success image as icon, its confirm label as button with onButtonClick, the sheet state as state, and the info hint through composableContent. The same component is called elsewhere with statusImage, buttonClick, confirmed/onConfirmed and onPrimaryAction. BottomSheet is moving to one vocabulary: body, image, primaryButton, onPrimaryClick, secondaryButton, onSecondaryClick, sheetState and content. Once the signature settles, the old names here stop compiling. So I map each argument across one for one. title, modifier and onDismiss keep their names.

Only names change, not values. The content lambda, with its state.info null check and the smart-cast note, stays as it is. Other call sites need the same renames, plus matching changes in ErrorSnackbar and rememberSheetState. Some of those are probably still pending and need a check. A screenshot or UI test should confirm that the title, body, image, primary button click, dismiss, and the info hint appearing only when info is non-null all still work.